The user's chosen bitrate in StreamConfigHelper is read and saved through a different preference than the one the rest of the app uses for this setting. A switched bitrate should persist and be read back from the shared store, so playback uses the viewer's actual choice.

Today getUserSettingBitrate returns PreferenceUtils.getUserSettingBitrate, and the switch path marks the pull reason as SWITCH_BITRATE_STREAM and then stores the value through PreferenceUtils.setUserSettingBitrate. The need is that the bitrate preference this helper reads and writes should be the one behind getOldUserSettingRate and setOldUserSettingRate. Probably other code in the app already reads and writes through those accessors, and that needs a look. I route both the getter and the setter here through that pair. Moving only one side would write one key and read another, and a switched bitrate would never come back.

The order stays as it is: the reason is set first, then the value is saved, and switchBitrate still does not recompute sFinalDefaultBitrate. Other users of the old accessors in the project still need checking so everything agrees on one key. A test should switch to a bitrate and then confirm getUserSettingBitrate returns that same value.